The note repository answers ID lookups incorrectly. Checking whether a note exists by its local ID actually checks remote IDs, and checking by remote ID checks local IDs. Notes can then look missing or duplicated during sync. Each lookup should match the kind of ID it names, and a test should cover this.

In NoteRoomDataSource the two existence checks have their DAO calls swapped. hasLocalId calls dao.countByRemoteId, and hasRemoteId calls dao.countByLocalId. A caller that asks about a stored note's local id gets an answer about remote ids instead. It comes out true only when some note happens to have that number as its remote id, and the reverse happens for hasRemoteId. Callers probably use these checks to decide whether to insert or update during sync, so the mix-up can cause duplicates or skipped writes. The fix is to point each method at the matching count query. I am not changing the DAO queries or renaming anything in NoteRepository, because the interface names already say the right thing.

The test in SessionDataSourcesTest builds a Note with ModelData(900L) as its remote id and inserts it through NoteRepository. It then asserts hasLocalId(note.id!!) and hasRemoteId(900L). This relies on insertNote filling in note.id, which probably needs a quick check. The local id is likely small and unlikely to equal 900, so with the old wiring at least one of the two assertions fails.